The app checks the server's success code as a bare literal 1 in many screens, including the add-address form, withdrawal, registration, password change, address list actions and task claiming. The meaning is unclear, and a change in the success value would mean hunting down every copy. All these checks should read from one shared definition, with no change in behaviour.

In AddAddressAct, the response handler tests `baseResponse.code == 1` twice. The first test decides whether to set `Activity.RESULT_OK` and finish. The second sits inside the toast's ternary, which picks "添加成功" or "添加失败" when `taskMsg` is empty. A null body always toasts "添加失败". The same magic number shows up in WithDrawAct, AddressAdapter, Register3Act, ChangePassAct, CatCoinTaskDayFragment and other places. Nothing marks it as the server's success code, and the copies could drift apart.

I'll import `cn.callazo.jucat.app.Contant` and compare against `Contant.SUCCESS` at every check in each handler. That keeps the finish decision and the toast text in step. One named constant is simpler than a helper method on BaseResponse, and it matches how Contant is probably already used for shared values. I still need to confirm that `Contant.SUCCESS` equals 1, or behaviour changes everywhere at once. A test should check three cases. Code 1 with an empty `taskMsg` sets RESULT_OK, finishes and toasts "添加成功". Any other code with an empty `taskMsg` keeps the form open and toasts "添加失败". A null body toasts "添加失败".